UserService's two registration checks call user-client methods named for ride start and ride creation requirements. The client methods for these calls are now named for what they do: checking the user's registration status, with a separate check before a ride. Both checks need to call the methods under their current names so they keep working.

Right now checkRegistrationStatus ensures the auth token, then wraps userClient.fetchRideStartRequirement() in rxSingle on the io scheduler. It maps the result through ResultToDestinationMapper and falls back via fallbackDestination on error. checkRegistrationStatusBeforeRide does the same shape with fetchRideCreateRequirement(), mapping through RideResultToDestinationMapper and handing errors to InvalidUserErrorHandler. The old names describe ride requirements, not a registration check. The same renaming runs across most of the other repositories' client calls, so I'm only swapping each call for checkUserRegistrationStatus() and checkUserRegistrationStatusBeforeRide(). I'm keeping the token step, schedulers, mappers and error handling exactly as they are.

I probably should not add an alias on the client, because that would leave two names for one call. I still need to check that the new client methods return the same result types the two mappers expect, and that no other caller still uses the old names. A test should mock the user client and confirm that each service method calls the right new method. It should also confirm that the success mapping and error paths still produce the same destinations.